On the notifications screen, infinite scrolling of the ads list breaks in several ways. When a later page of ads arrives, the list only partly shows the new rows, or shows them wrongly, because the adapter is not told how many rows were added. After the user toggles a notification's enabled state, or leaves the screen and comes back while a page is loading, scrolling no longer loads more ads. Switching tabs can also leave paging at a later page instead of starting over. Scrolling should always keep loading pages, and every new page should render correctly.

Paging works through `isLoading` and `currentPage`. The scroll listener requests another page only when `isLoading` is false and the last visible row is within 6 items of `totalItemCount`. `isLoading` is cleared only when a results reply is processed. When a later page arrives, the handler appends the parsed ads to `adsArrayList` and calls `notifyItemInserted(adsArrayList.size())`. That reports one item at a position past the end of the list, even though a whole page was added. The RecyclerView ends up inconsistent with the data, so rows go missing or the adapter may complain about inconsistency.

I'll record `previousSize` before the `addAll` and then call `notifyItemRangeInserted(previousSize, adsArrayList.size() - previousSize)`. I could use `notifyDataSetChanged` for every page, as page 1 already does, but that rebinds everything and loses item animations. The range call is exact. If a page comes back empty, the count is zero, which should be a harmless no-op.

The stuck-loading problem comes from `fetchData.cancelRequest()` in two places: before the SETENABLE toggle request, and in `onPause`. A cancelled page request never produces a reply, so `isLoading` stays true for good and the scroll listener never fires again. Resetting `isLoading = false` right after each cancel fixes this. The comment in the scroll listener should then say that the flag is also cleared on cancel. One thing I should check is whether the SETENABLE reply path assumes `isLoading` is set. It probably doesn't, since that path doesn't page.

The tab-switch method clears or redraws the list and calls `setRowView()`, but it never resets `currentPage`. The next fetch could then ask for a later page, and the `currentPage == 1` branch that does a full refresh would be skipped. I'll set `currentPage = 1` before `setRowView()`. I still need to confirm that `setRowView` or whatever it triggers reads `currentPage` rather than setting it itself.

Tests should cover four things. Loading page 2 should produce a range insertion that starts at the old size and matches the page count. Pausing mid-load and resuming should still allow the next page. A toggle during a load should not freeze paging. A tab switch should fetch page 1 again.